The delete method in the process definition elements config service casts its String array of ids to a Serializable array before handing it to the base DAO. The cast is redundant noise and triggers a compiler warning. The method should pass the ids straight through, with no change in behaviour.

Right now `delete(String[] ck_ids)` calls `super.baseDao.delete(ProcessDefinitionElementsConfig.class, (Serializable[]) ck_ids)`. It returns true only when the reported count equals `ck_ids.length`. `String` already implements `Serializable`, and Java arrays are covariant, so a `String[]` can be passed wherever a `Serializable[]` is expected without a cast. The explicit cast adds nothing and probably draws a redundant-cast warning. It is also the only reason the `java.io.Serializable` import exists, so that import goes too.

I am passing `ck_ids` directly rather than copying into a new `Serializable[]`, because a copy would cost an allocation for no gain. One thing still needs a look: the base DAO might have several `delete` overloads, for example a varargs one or one taking a single id. If so, overload resolution could pick a different one once the cast is gone, so I'll check the DAO signatures. If only the array form matches, the behaviour is identical, and a test asserting that deleting N ids returns true only when N rows go would be enough.